The connect and URL-parsing code in the JDBC driver carries clutter that makes it hard to read and review. Variables are declared and then assigned on the next line, the UID= and PWD= option names are copied into throwaway locals, a connection field is set to null just before it is assigned, and the URL is searched for ';' a second time after the options have already been split off. Please tidy this so each value is computed once and named plainly, without changing how URLs, user names, passwords or connection numbers are handled.

The driver's connect paths repeat a few clumsy patterns. The class-name trimming declares `int i` and assigns `lastIndexOf('.')` on the next line. In both connect overloads, `connection` is set to null inside the `database != null` or `runtime != null` block, just before the connection number is read and checked against 15. The string overload declares `UlDatabase runtime = null` and then assigns it from `Support.getDatabaseForProject(parts[2], ...)`. The UID= and PWD= parsing copies `_uid` and `_pwd` into a local called `substring` and uses it only for `indexOf` and `length()`. The PWD branch also names its remainder `subOpStr1`, while the UID branch uses `subOpStr`.

Most of this folds into declarations at first use with no change in behaviour. The URL split needs more care. The code already has `options_head` and takes `options` from `old_url.substring(options_head + 1)`. It then runs `old_url.indexOf(";", 0)` again to cut the base URL. I want to cut at `options_head` and drop the second search. That is only equivalent if `options_head` is the first ';' in `old_url`. I still need to look at how it is computed. If it comes from some other search, I either match the two or leave the second search in place.

Dropping `connection = null` needs a check too. The field has to be assigned on every path after that point that reads it, including the path where connection number 15 produces SQL code -102 and no connection is built. If any path reads `connection` after the 15 check without assigning it, the stale value could leak through. In that case the reset stays.

The same pattern runs through the neighbouring classes. Each connection-building method in `JdbcDatabase` sets `UlDatabase myConn = this` and `byte connId = 0`, assigns the number later, and casts `myConn` back to `JdbcDatabase`. These become a direct `connectionNumberGet()` call and `new JdbcConnection(this, connId)`. The file-delete method aliases `ulStmt` as `stmt`. `JdbcConnection`'s identity lookup aliases the `UlInteger` and the statement. `JdbcDefragIterator` initializes `result` to true and overwrites it right away. I will collapse each alias to a single name. The order in the identity lookup stays as it is: the integer is created first, its value is read before `throwOnError`, and both are released in the finally block.

Because no behaviour should change, the tests pin down the existing rules. A URL with options such as "UID=dba;PWD=sql" must keep the base URL up to the first ';' and must still yield user "dba" and password "sql". A value at the end of the options, with no trailing ';', must come through whole. UID and PWD must be ignored when a user or password was already given. Connection number 15 must still raise -102. The delete path must still give -83 for a missing file and -651 when a delete fails or throws. A defrag step that returns false must still close the statement.